The OBD channel contract does not match how its callers and implementations use it, so the module does not compile. The engine passes parameter names the interface does not declare, passes possibly null saved UUIDs, and reads support and connection state as properties. The contract needs to line up with all of them so the OBD plugin builds and can reconnect to a remembered adapter.

Right now ElmChannel declares serviceUuid, writeUuid and notifyUuid as non-null Strings. It exposes isSupported() and isConnected() as functions, and selectWorkingChannel takes non-null knownServiceUuid, knownWriteUuid and knownNotifyUuid. VaelonObdEngine calls selectWorkingChannel with preferred* argument names and connectAndDiscover with bootstrapAdapter, neither of which exists. The values it passes come from optStringOrNull on an optional saved record, so they can be null whenever no adapter has been remembered. The new foreground service reads engine.isSupported and engine.isConnected in property style too. I'm making the known* parameters nullable instead of forcing the engine to substitute empty strings, because "nothing remembered" is a real state and an empty string would be easy to mistake for a UUID.

The UUID properties also become nullable, since a channel that has not connected yet probably has no discovered characteristics. ClassicElmChannel can still override them with non-null Strings because it always uses the serial port UUID. isSupported and isConnected become vals. In ClassicElmChannel they become getters that are evaluated each time they are read, not cached, so they keep tracking socket state. Every call site with parentheses has to drop them, including candidateCount and the same-address check in connectAndDiscover. The engine's argument names need correcting to knownServiceUuid, knownWriteUuid, knownNotifyUuid and autoConnect. The BLE implementation and any other callers still need a look. A test should pin down that selectWorkingChannel accepts all-null known UUIDs and still reaches the handshake.